The generated link and unlink operations for associations do not come out right. The postconditions should depend on the multiplicity of the role and of the inverse role, but they act as though the checks for "1" and "*" never match. The generated Z specification then misrepresents the association, so the link/unlink postconditions need to follow the declared multiplicities reliably.

In AssocOpGen, the link postcondition is built by testing roleUpper against "1" and invroleUpper against "*". The unlink postcondition uses the same tests. If the upper bound is "1", the role gets an override maplet. If the inverse upper bound is "*", the role is updated set-wise with an IF on dom membership. Otherwise the inverse role is updated. The trouble is that all four tests use == on Strings, which compares references, not content. The multiplicity strings are probably read from a model or parser rather than being interned literals, so the branches usually fail silently. Generation then falls through to whatever the last case produces.

The fix is to compare by content with equals in each of the four places. The literal-first form "1".equals(roleUpper) would tolerate null. I'll keep roleUpper.equals(...), since a null multiplicity here likely points to a modelling error worth surfacing, though it's probably worth checking whether callers can pass null. A test should build the bound strings at runtime, for example with new String("1"), and assert that each postcondition variant is produced for link and unlink.